The auto-sizing display label sometimes picks a font that is too wide for its text, so the text gets clipped. Calling setFont or setMaxFont before the label has been laid out also shrinks the font to almost nothing. The label should show the largest font that fits.

updateFont runs a binary search over font sizes. When a probed size fits, the search raises low to the midpoint, and it stops once high - low drops below 2. The font it then applies is f, the last size probed. That probe can be the one that failed the width test, so the label can end up one step too large. The fix is to derive the font from low after the loop, since low is the largest size known to fit. The existing maxSize check then applies to that font. DisplayTextField has the same search and needs the same correction.

setText already skips updateFont while getWidth() is 0, because at zero width every size fails the width test. setFont and setMaxFont call it without that guard, so either one used during construction collapses the font. I'm adding the same getWidth() != 0 check to both. setMaxFont still records maxSize first, so the limit applies once the label has a real width. I should probably check whether something re-runs the fit on resize, or the label may keep its unfitted font after the first layout.

A test should pin down two things. First, after fitting, the chosen size's text width is at or below the label width, while one size larger would not fit unless maxSize caps it. Second, setFont on an unlaid-out label leaves the font it was given, and setMaxFont on one leaves the font unchanged.